When a user adds a room from the room list, they first pick a room icon, such as 卧室. The type they pick is not handed on to the new-room screen, so that choice is lost. Picking an icon in this flow should open the add-room screen with the chosen room type already attached, and the icon picker should close.

The icon picker, EditorRoomIconActivity, is reached with a "key" extra. The room list's hidden add button opens it with key 1. Each room type it offers is a RoomTypeBean.DataBean holding a category, a categoryName and an icon. DataBean is a plain static class that does not implement Serializable, so it cannot travel as a whole in an Intent extra. The picker probably handles key 1 without passing the picked type on to AddRoomActivity, but I still need to check what the tap handler does now. I will make DataBean implement Serializable and have the key 1 tap start AddRoomActivity with the bean under "data", then finish the picker. Passing category, categoryName and icon as separate extras would also work, but then every reader would have to rebuild the bean. A Parcelable would need hand-written code for a small bean.

DataBean may have fields other than the three I know about. Any such field must be serializable too, or putting the bean in the Intent will fail at runtime. The other key values should keep their current behaviour. The test should sign in and launch the picker with key 1. It should tap "卧室" and then assert three things: the next activity opened is AddRoomActivity, its "data" extra is a DataBean whose categoryName is "卧室", and the picker is finishing.